The booking agreements config effect still uses the old dependency and state names. It reads the consent repository, the auth status, the resolved KYC and verified states, and the default consent config from their former locations. Those names no longer match the refreshed booking flow's dependencies, auth state model and action holder. The effect needs to work against the current APIs so that agreements config resolves again, including the anonymous and failure fallbacks.

Right now `run` takes `deps.consentRepository`. When there is no customer info, it casts `authFeature.state` to `AuthorizationFeature.State` and reads `.status`. It then matches `State.Resolved.KycState` and `State.Resolved.Verified` to get `.customer`. Any other status counts as anonymous. On a `Result.Failure` with `useDefaultOnFailure`, it returns `BookingFlow.Effects.defaultConsentConfig`. The surrounding booking flow now uses V3 repositories, as `currentCustomerV3Repository` does in the appointment coroutine, and probably a reworked auth state. So these references need to move.

I am keeping the logic exactly as it is and only renaming. The repository becomes `deps.consentV3Repository`. The auth value is read from `.state`. The matches become `State.UiState.Kyc` and `State.UiState.SignedIn`, each taking `.user`. The default config is read from `BookingFlow.BookingActions`. I still need to check that `.user` has the same customer type the lookup expects. I also need to check whether the new `UiState` has other signed-in variants that should carry a customer; for now they fall to `else -> null` and are treated as anonymous. A test should pin down three things: a Kyc or SignedIn user is used when no customer info is given, any other state is anonymous, and a failure with `useDefaultOnFailure` returns the default config while without it the failure passes through.